The private helpers in TenancySycnService's register flow are named like setters (setTenant, setAppInstInfo, setDbConnection, setSuDbMapping). Each of them actually creates and persists a new record through a manager, and several return the new id. Anyone reading register() could take these calls for plain field assignments on the service. I want the helpers renamed so their names say they add records, keeping the register flow and its behaviour exactly as it is. This is a readability change only.

Today register() takes the tenant and connection info from TenantSycnInfo and calls four private helpers. setTenant passes the tenant to tenantmgr.add with the context language. setAppInstInfo builds an AppInstanceInfo with a 10-character random alphanumeric id and returns that id. setDbConnection wraps the connection info in a list, hands it to dbMgr.add and returns the connection's id. setSuDbMapping builds a SuDbMapping from the two ids. None of these sets state on the service. Each one inserts something, which is what makes the "set" prefix misleading. "setAppInstInfo" is also vague about what it produces.

I'll rename them addTenant, addAppInstance, addDbConnection and addSuDbMapping. That matches the add methods they delegate to and describes what they do. I'm not restructuring, merging or moving anything into the managers, because the goal is clarity and the order matters. The comment in register() says the mapping needs both ids, so the app instance and connection are created first. That order stays as it is. The method bodies, the random-id generation and its lack of any uniqueness check are out of scope here.

The methods are private, so the only callers are inside register() and no other code should need touching. A quick search for the old names in tests is still worthwhile, in case something reaches them by reflection. Existing tests of register() should pass unchanged. If a test is wanted, it should confirm that register still adds the tenant, app instance, connection and mapping. It should also confirm the mapping carries the ids returned by the earlier steps.